The audio activity no longer lines up with the shared playlist adapter, audio service and service binder. Those shared classes now use one naming for the row-click and context-menu callbacks, the playback position getter, the counter reset before each explicit play, pause or stop, and the binder's service reference. This activity still uses its own older names, so it no longer builds against them. The other audio activities are being brought into line too. The activity should use the shared names and keep its current behaviour for track clicks, context menus, progress display and service binding.

Right now this activity handles row taps in onTrackClicked and builds the per-row context menu in populateContextMenu. It reads playback progress through audioService.getCurrentPosition(), and it sets audioService.startPosition to 0 before nearly every request it sends to the service. That covers the play button, row clicks, the pause, stop and restart context actions, playlist refreshes and the service connection. It gets the service instances from binder.reference. All of these are names the shared classes have stopped using.

The cause is naming drift, not a logic fault. The sibling activities each grew their own variant: onTrackClick or onTrackClicked for the callback, reference or service on the binder, startPosition or resumePosition for the reset field, getItemAt versus getItem, setAutoPlay versus setAutoResume. The shared PlaylistAdapter, AudioService and ServiceBinder now settle on onItemClick, onCreateItemContextMenu, getPosition, retryCount and serviceRef. Each activity has to move to those names. This one still uses the old set, so it breaks.

I am renaming at the call sites and not adding aliases or shims to the shared classes. The code itself points both ways, because every activity hand-rolls the same handling. But one canonical name per member is the whole point of the cleanup, and adding aliases would lock the drift in. So onTrackClicked becomes onItemClick and populateContextMenu becomes onCreateItemContextMenu, both still marked @Override. getCurrentPosition becomes getPosition in both places: the progressUpdater runnable and the player UI refresh. Both binder casts move to serviceRef, for the audio service and for the cache service. Every startPosition = 0 becomes retryCount = 0. The setAutoResume(false) calls next to them already use the shared name, and the adapter lookup already goes through getItem, so neither needs to change.

The retryCount rename is the one I treat with care. The old field name suggests a playback start offset, while the new one sounds like a retry counter. I still need to look in AudioService to confirm that resetting retryCount is the intended reset before an explicit user request, and that nothing else relied on a start offset being cleared. The -1 convention for an unknown position stays. Both readers still compare against -1 and fall back to "0:00", so getPosition has to keep returning -1 when the position is unknown. That needs a look in the service. Negative track indices are still ignored at the top of the click handler.

Beyond these method bodies, the class's implements clause probably names the adapter's listener interfaces. I need to check that it refers to PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener, the way the sibling activities now do. If it still names an old interface, the @Override annotations will fail. Any other leftover uses of the old service or binder names elsewhere in this class, for example an isPrepared or isTrackLoaded style check, should be checked and moved to the shared equivalent.

Testing starts with compiling against the shared classes. Beyond that, a test should show four things. Tapping a row sets the service playlist and sends the play intent with the tapped index. A negative index is ignored. Long-pressing a row still fills the menu with track info and the enabled sound and share actions, with onContextItemSelected decoding them correctly. The seek bar and elapsed time follow getPosition and show "0:00" when it returns -1. Binding both services should also leave audioService and cacheService non-null and set the bound flags.